Several of our Kotlin list adapters and custom views take their callbacks through Java-style setter methods. Examples are the settings list adapter's item click, the user view's logout callback, the login view's login observer, and the legal view's imprint and privacy-policy callbacks. Each caller has to call a method to register a lambda. We want these callbacks exposed as plain Kotlin properties that callers assign directly, the same way across the app. The settings screen must keep working exactly as before: logout refreshes the list, only a successful login refreshes it, and the legal links still open the right pages.

Right now the settings fragment wires its callbacks through setter calls. It calls setOnItemClickListener with a no-op two-argument lambda on SettingsListAdapter. It calls setLogoutListener on UserView to run refreshContent. It calls setLoginObserver on LoginView, and that observer refreshes only when didLogin is true. On LegalView it calls setOnStartImprintObserver and setOnStartPrivacyPolicyObserver, which navigate to the imprint and privacy-policy fragments with ARG_TITLE, ARG_CONTENT and ARG_IDENTIFIER bundles. The adapters and views are moving to mutable callback properties. Other callers such as SpacesFragment, DocumentsListFragment and the wheel picker get the same treatment. Once that happens, these setter calls no longer compile, and I expect Kotlin won't let me reach a property's generated setter by its Java name.

The fix in this fragment is mechanical: each call becomes an assignment of the same lambda to the matching property, onItemClickListener, logoutListener, loginObserver, onStartImprintObserver and onStartPrivacyPolicyObserver. I keep the lambda bodies unchanged, so navigation targets, bundle keys and the refresh conditions behave as they do today. I could keep the setter methods as thin wrappers next to the properties. That would leave two ways to do the same thing, and the aim is one consistent API, so I won't. I do need to check that each property's function type matches the current arity. The item click takes two parameters, which the ignored `_, _` relies on, and the login observer takes a single Boolean.

The edge cases are the conditional ones. A failed login must not call refreshContent, so the login view stays in place. Logout must always call it so the user view is replaced. A test should check both paths. It should also check that tapping the imprint and privacy-policy entries navigates with the expected title, content and identifier. The settings list click should stay a harmless no-op.